Loading the current month's data uses a date range whose start and end both carry the current clock time. Records from earlier in the day on day 1, or later in the day on the month's last day, can fall outside the range. The range should cover the whole month, from the very start of day 1 to the very end of the last day.

Right now the coroutine takes Calendar.getInstance(), sets DAY_OF_MONTH to 1 for the start, then sets it to getActualMaximum for the end. Only the day changes, so both bounds keep the hour, minute, second and millisecond of the moment the code runs. If it runs at 14:30, the range starts at 14:30 on day 1 and ends at 14:30 on the last day. Part of the first and last days is cut off, and the range shifts with the clock. The month length is still correct, because it is read after moving to day 1.

The fix is to reset the time fields on each bound: 0:00:00.000 for the start and 23:59:59.999 for the end. I am keeping the inclusive end rather than moving to an exclusive first-of-next-month bound, because the code that receives date2 probably expects a last-day value. The monthly range in DetailTask has the same problem and needs the same fix. A test should pin the first day at midnight, and the last day at 23:59:59.999, for both a 30-day month and February.